Every server-backed Robolectric screen test starts the app the same way. It logs in a member by phone, sometimes initialises CommonUtils2, and then builds MainActivity. Some tests skip the CommonUtils2 step. Tests should start the app through one consistent call on the test rule, so setup stays identical across tests and can be changed in one place.

Right now each test, including MemberNotificationFragmentTest, calls Members.phoneLogin(rule.server, phone) and then Robolectric.buildActivity(MainActivity::class.java).setup(). Several also call CommonUtils2.initial(RuntimeEnvironment.getApplication()) in between, and some keep the built activity via get() for openHomeTab. The notification test skips the CommonUtils2 step. Because the ordering is repeated by hand, it has already drifted between tests. Each test also has to import MainActivity from a module that probably isn't its own.

I'll give ApiServerRule a startApp(phone) method. It does the login, the common initialisation and the activity setup, and returns the activity so tabs can use it. This test ignores the return value. I'll then drop the now-unused imports of Members, MainActivity and Robolectric from each test, plus CommonUtils2 and RuntimeEnvironment where they are no longer used. A few tests still call AppConfigManager.onLogin() themselves, and that stays. Running CommonUtils2.initial for tests that skipped it before probably does no harm, but I'll check that. The existing tests act as the check: the notification switches should still load and save after this.